The snackbar helper in the permissions package doesn't reliably show its messages. It ends on an unclear call rather than displaying the bar. Several screens still import a separate MessageHelper from the grid package, and one reaches the helper through MessageHelper.SnackbarHelper. They call it as show, showMessage and a short-duration variant. These screens should all use this one helper, unchanged at the call sites, and every message should actually appear.

Each of the three builders in SnackbarHelper finds the text view, sets it to centre-vertical/left gravity with up to four lines, and then calls bar.u(). What u() does is unclear, and it is probably not the display call. All that work ends without a visible message, so I replace it with bar.show() in all three. The rest of each builder stays the same, including the nullable container view that is passed through.

I want the screens that import com.telmelia.android.grid.MessageHelper to use this object instead. I could keep a second wrapper class, but aliasing the import to SnackbarHelper means every caller shares one implementation. For that to work, the object must answer to the names those screens use. First, a SnackbarHelper property returning this, so MessageHelper.SnackbarHelper still resolves. Second, show and showMessage, which delegate to showSnackbar. Third, showShortSnackbar and showBriefSnackbar, which set LENGTH_SHORT. Everything is @JvmStatic so Java callers keep static-style access.

One edge case: the short variant changes duration on a bar that showSnackbar has already shown. I still need to check that the shorter duration takes effect after show. The updated imports depend on these names, and any other grid MessageHelper users probably need a look. Tests should confirm four things: each builder returns a bar that is shown; the short variants report LENGTH_SHORT and actually dismiss sooner; the nested accessor is the same instance; and a null container is handled the same way as before.